The share dialog looks up its views and handles clicks through `R.ViewIds.*` (the close button, the recent-chat list, the "new share" row, the empty-state layout, the search box, and the list-row views). Sibling screens in the same change, such as the resend list, the discussion member list and the HR list adapter, are also moving to the standard `R.id.*` constants. ShareActivity needs to follow so that every view lookup and every click branch in the dialog resolves against the same ids as the rest of the project. Close, new-share, search and the recent-chat rows should all keep working unchanged.

Today ShareActivity resolves every view through `R.ViewIds`. `initView` finds the close button, `recent_chat_listview`, `ll_share_new`, `rl_no_data` and `condition_text` that way. `onClick` switches on `R.ViewIds.close` and `R.ViewIds.ll_share_new`. The list adapter's `getView` pulls `tv_name`, `ri_icon`, `botttom_line` and `round_text` from the inflated `resend_list_item` row the same way. The related activities and adapters are being moved to `R.id`, and `resend_list_item` is shared with ResendListActivity, which is switching too. Leaving this file on `R.ViewIds` would split it from its siblings. If `R.ViewIds` probably stops existing or stops matching the ids in the layouts, this file would break.

The fix is a plain reference swap. Every `R.ViewIds.x` becomes `R.id.x` with the same member name, so the layouts and view types stay as they are. I am not rewriting `onClick` as an if/else chain, and I am not adding any wrapper class. The switch keeps its current shape, which relies on these ids being usable as case labels. Whether that holds depends on how `R` is generated for this module, and I still need to check it. I also need to confirm that each name, including the misspelled `botttom_line`, is declared as an id in the layouts this activity and `resend_list_item` use. Any other file in the module still using `R.ViewIds` needs a search too.

To verify, I want to open the share dialog and confirm the recent-chat list fills with names and icons. When there is nothing to show, the empty-state layout should appear. Typing in the search box should still filter through the text watcher. The close button should finish the activity, and the new-share row should start ChatSelectPeopleActivity. Those last two are the clicks that depend on the switch matching the new ids.